The JSON readers in the client's places package pull fields out with helper calls like getInt(), getBool(), getNumber(), getString(), getObj() and getArray(). These read as function calls even though they only look at a value, and they add noise to long field-parsing blocks such as SandboxLent. We want these readers to use the client's property-style accessors, bool, int, number, string, obj and array, throughout. Parsing behaviour must stay exactly the same.

Right now SandboxLent.of reads each numeric and boolean field with value["x"].getInt(), getNumber() or getBool(). It then narrows the result with takeIf ranges, such as cpus in 1..1024, memoryGb above 0 and at most 1e6, minutes in 1..100_000, and diskGb above 0 and at most 1e7. A missing or out-of-range required field makes it return null. people falls back to 0, and asksFirst is true only when the value is exactly true. Nothing here is broken. The issue is that the helpers read like calls even though they only inspect a value. The client package now offers these readers as the nullable property-style accessors int, number and bool. Every place file, including AgentGrant, MachineAssistant, DeviceSound and AgentInstructions, moves to them together, so the old imports would no longer resolve.

I'll swap the imports and each call for its property form and leave every bound, fallback and `?: return null` as it is. I'm doing a straight rename rather than rewriting the parsing, because the range checks carry the real meaning here. The accessors have to keep the same null-on-wrong-type semantics, so a string "4" for cpus still yields null. That probably wants a look in the client helpers. The other files that still import the get* names need the same edit. Tests should check that SandboxLent still rejects cpus 0 and 1025, memoryGb 0, and a missing diskGb. They should also check that people defaults to 0 and that a non-boolean asksFirst reads as false.